In the goods list adapter, the local variables that hold the converted sale price and market price are named `bingo` and `bingo2`. These names say nothing about what the values are, so the price display code is hard to read and maintain. Give them descriptive names, and leave the displayed text exactly as it is.

In the adapter's bind logic, the stored goods price and market price are each parsed with Integer.valueOf and divided by 100 through BigDecimalUtils.divide. The results are kept in locals called `bingo` and `bingo2`, and each is joined to "¥" or "原价    ¥" and set on goodsPrice and oldPrice. Nothing is broken. The names simply hide what the two values mean, and a reader has to look back at the comments to tell which is the sale price and which is the original price.

I'll rename them to `price` and `marketPrice`, which match the getters they come from, getGoodsPrice and getGoodsMarketPrice. Both are used only inside this block, so nothing else needs to change. The division, the parsing and the string building stay the same, which means the displayed text is unchanged. Because the behaviour does not change, there is nothing new to test. A quick check that the list still shows the same price strings is enough.